The location code uses names that mislead anyone reading it. The field in LocationConstraint called accuracy is not an accuracy at all. Both providers pass it to isBetterLocation as a time window, so readers take it for a distance or quality threshold. In the LocationManager-based provider, the field holding the best fix seen so far is named lastLocation2, which says nothing about what it holds. I want names that say what these values mean, with behaviour left exactly as it is.

Right now LocationConstraint carries an int named accuracy. Its own doc comment says it is the time window given to isBetterLocation. The separate priority field is the one used as a Criteria accuracy. In the LocationManager provider, start() reads the last known GPS and network fixes and keeps whichever isBetterLocation prefers in lastLocation2. It then dispatches that fix with the flag true. onLocationChanged updates the same field but still dispatches every raw fix with false. The code works, but the names point readers the wrong way. "accuracy" next to a Criteria priority invites someone to pass metres. "lastLocation2" hints at a second copy of something that does not exist.

I'll rename the constraint field and its constructor parameter to maxTimeDiff, and update the class comment to match. The provider field becomes bestLocation, which fits its doc comment saying it is the best fix judged by isBetterLocation and kept across stop() and start(). The inline comment about listeners getting raw fixes changes with it. The constructor argument order stays the same, so existing call sites compile unchanged. Any code that reads .accuracy, probably in the Google Play provider and wherever constraints are built, still needs a check. While in the Google Play provider I'll also shorten the redundant GooglePlayLocationProvider.this to this.

Nothing should behave differently. A test should check that isBetterLocation still gets the same int value from the constraint, and that start() still dispatches the chosen fix with true.